In the unlock password field, toggling the password to visible can leave the field with no hint when no custom "hint" attribute was set. This happens because the default hint is never stored. The default "unlock_password_et_hint" text should come back after the toggle, just as a custom hint does.

At construction the view applies the default hint straight to editText using the string resource id "unlock_password_et_hint". It never records that text in the hint field. A non-empty "hint" attribute replaces the default, and probably also sets the field. Later, setPwdOff blanks the hint, and the branch that sets passwordVisible to true calls setInputHint(hint) to restore it. When no attribute was given, hint is still null, so the restore sets a null hint and the field stays empty.

My fix is to resolve the default string through context.getString at construction, keep it in the hint field, and apply that same value to editText. The attribute path can still overwrite it. I'm not guarding the restore with a null check, because that would leave the field blank rather than showing the default. I'll update the comment at the restore, since the null case no longer applies. A test should cover no attribute, then toggling off and back on, and check that the default text is shown. A second case should confirm that a custom attribute hint still wins after the toggle.